The click listener for shadow-theme cards still casts the first textJson entry to the old TextData type. Elsewhere the text-layer model is now TextJson2. This cast no longer matches the project-wide rename. It should use the current type so the theme-selection and player-selection paths keep working.

Right now ItemClickListener4 handles two kinds of tap. In the ShadowThemeFragment path, when the sample's isFree is null, or its isFree is not 0, or the user has bought ad-free, it takes the first textJson entry and casts it to TextData before storing it as the fragment's theme. In the second path, when the shadowItem and its first textJson entry are non-null, the same cast is applied before the entry goes into host.selectedText, and then the PlayerListener is told about it. Other code has moved to TextJson2: stickerView.toTextData now yields a TextJson2, and the textJson loops iterate over TextJson2. So these casts and the theme and selectedText fields probably need to agree on TextJson2.

I am only changing the cast target in both places. The null guards, the get(0)-only behaviour and the listener notification stay as they are. I still need to check that the theme and selectedText field declarations use TextJson2. A test should confirm that tapping a card puts the first entry into theme or selectedText with no ClassCastException.